View helpers are spread over several near-identical classes: some screens import `utils.ViewUtil`, others `util.ViewUtil`. They offer overlapping operations under different names. For example, one has `isDoubleClick` and another `isFastClick`, and one has `resetClickTime`. So what debounces a tap or hides a view depends on which import a file picked. The sign-in dialog and many other dialogs, fragments and views should all rely on the single view-utilities class under `app.util2`, `app.util2.ViewUtils`, with one name per operation. Fast-click guards, show/hide/visibility checks and delays should then behave the same everywhere.

The sign-in dialog currently imports `utils.ViewUtil` and calls it for several things. It uses `isValid` to check the weekly content `FrameLayout` before refreshing or inspecting its `WeeklySignView` child. It uses `hideAll` before closing, `isProcessing` to gate the receive button, and `delay` with 1500 or 600. It uses `hideAllDialogs` when showing, `hide` for the day-left text and bottom info, and `isValid` on `fl_head_receive` to decide whether the claim button is greyed out. None of that logic needs to change. The problem is only which helper class it goes through.

The cause is that the project has two legacy helpers, `utils.ViewUtil` and `util.ViewUtil`, alongside the `app.util2` family this file already imports from (`ResourceUtils`, `LocaleUtils`, `ServerTimeUtils`, `NetworkMonitor`). Other call sites show the drift. `CarromTeamCreateView` calls `isDoubleClick`, most dialogs call `isFastClick`, and `CelebrityBadgeDialog` calls `resetClickTime`. A reader cannot tell whether these share state or timing. I'm moving every caller to `app.util2.ViewUtils`, which sits next to the other util2 helpers.

I could add forwarding methods to the old classes or make one legacy class delegate to the other. That would keep two import paths alive and leave the name mismatch in place. A direct switch of imports and call sites is mechanical, easy to review, and lets the old classes be deleted once nothing references them. In this file every method keeps its name: `isValid`, `hideAll`, `isProcessing`, `delay`, `hideAllDialogs`, `hide`. So each call site is a one-token rename. I also update the two comments that mention `ViewUtil` so they name the class actually called. The import moves into the util2 block, and the blank line that separated the old import from the class Javadoc goes away.

The edge cases sit in the semantics rather than the names. `ViewUtils` needs to provide every method called here with matching behaviour. The receive button depends on `isValid` returning false for a null or detached layout. The close paths depend on `hideAll` running before `dialog.dismiss()` and on `delay(1500)` running before `dismissDialog`. `isProcessing` has to reflect the same processing flag that other callers set, otherwise the receive button could fire during a pending request. That needs a check against `ViewUtils` before I rely on it. Fast-click state is also shared now across screens that previously used different classes. A tap in one dialog could therefore suppress a tap in another opened within the debounce window, and I should confirm that matches what those screens expect.

Other files need the same treatment. These include `UpgradeRewardDialog`, `UserInfoFragment`, `HeadView`, `SingleMatchingFragment`, the celebrity dialogs, `FastPayDialog`, `BailoutFundPayDialog`, `FaqDialog`, `CarromModeSelectFragment` and `CarromTeamCreateView`. In two of them the name changes as well: `isDoubleClick` becomes `isFastClick` and `resetClickTime` becomes `resetFastClick`. Calls like `setBottomMargin`, `applyPadding`, `disableClickFor` and `isVisible` have to exist on `ViewUtils` too. A project-wide search for both legacy imports should turn up nothing afterwards.

For tests, I want to pin down that the sign-in claim button is disabled and grey exactly when the claim area is invalid and today is already signed, and enabled otherwise. Closing with a pending resign in the weekly view should still return early. A second tap within the debounce window should be ignored in dialogs that were on different helpers before, such as the team-create prop detail and the badge dialog after its reset. Finally, the build itself confirms that no reference to either legacy class remains.